The task class that optimizes or encrypts an APK keeps the Android Context in a private field with an unclear numbered name. Nothing in the class explains the number. That makes the class harder to read and review, and it suggests there may be other contexts when there is only one. Please give the field a plain, descriptive name and update every place in the class that uses it. Optimize and encrypt runs must behave exactly as they do now: the same settings are read, the same output paths are chosen, and signing still happens.

OptimizeTask keeps the Context it gets in its constructor in a private field, context28, and uses it everywhere it needs Android state. The constructor passes cxt to super(cxt, null) and also stores it in that field. It then reads aapt2_minSdk and aapt2_targetSdk through AppSettings.getPrefInt, using the prefix that is chosen just before. When the command line is built, the same field is used to read the density and configuration filter strings and their enable flags. When the output location is chosen, it goes to FileUtils.canModifyFile and to the all_to_out_dir preference, and later to FileUtils.findAvailableName. At the end it is handed to ApkSignHelper.loadSigningKeys together with the FinishCallback. There is only one context, and every use reads it the same way.

The only problem is the name. The numeric suffix carries no meaning, and nothing in the class says why it is there. Anyone reading the preference lookups or the output-path logic has to stop and work out whether context28 differs from some other context. Renaming it to context matches how the rest of the code talks about it and makes the field's purpose obvious.

The code suggests another route: drop the field and use whatever AbstractTask keeps from the super(cxt, null) call. I would rather not do that here. I would first need to check that the superclass holds the context, what it calls it, and whether subclasses can see it. That would also tie this class to details of the base class, for a change that should only touch names. Keeping the class's own field and only renaming it keeps the change local and leaves the constructor's behaviour as it is: it still assigns the same cxt it already passes to super.

The new name carries a shadowing risk. If AbstractTask declares a visible field named context, the new private field hides it inside this class. Both would hold the same cxt, so behaviour would not change, but I still want to check the base class so the hiding is a deliberate choice. I also need to check the parts of the file I am not editing, such as the processFile body and the FinishCallback inner class, for any method parameter or local variable already named context. A local of that name would quietly win over the field in its scope. In the constructor the parameter is cxt, so the plain assignment to context is unambiguous.

Every reference to context28 in the class has to change: the constructor, the argument and flag building, the output-file logic, and the signing call. The field is private, so no other file can refer to it, and nothing outside this class needs editing. If I miss a reference the build fails, so the compiler will catch any leftover use.

Tests should confirm that nothing observable moves. With identical preferences, an optimize run and an encrypt run should produce the same aapt2 argument list, including the density and configuration flags only when their enable flags are on and the strings are non-empty. They should pick the same output directory under the canModifyFile and all_to_out_dir rules, and produce the same _optimized or _encrypted file name. They should also still reach loadSigningKeys with the same taskId.